ProvincialFareItemContent, which renders an item in the provincial fare lazy list, declares itself as a raw four-argument function that takes a Composer and an Int. That relies on Compose compiler internals. It should instead be an ordinary composable lambda of lazy item scope and index, so it stays stable across compiler changes.

Right now the class implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes p3: Composer and p4: Int even though it is marked @Composable. That mirrors the shape the Compose compiler produces after lowering. Writing it by hand this way leans on an internal calling convention. It needs the Composer import, and with @Composable on invoke the compiler probably appends its own composer and changed parameters as well, so the override no longer lines up cleanly with what LazyListScope.items expects.

The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit and keep only p1 and p2 in the override. The compiler then adds the hidden parameters itself. After that the Composer import has no use and should go. I still need to check where this class is passed, probably as the itemContent of an items call, to confirm it type-checks as a composable lambda there. The body doesn't change. Its comment still requires the list to match the one the item count came from, so a test should render a list and confirm that every index shows its PriceInfo without going out of bounds.